The save button on the KYC image preview dialog does not hand the previewed photo back to the screen. It fires a generic positive action instead. As a result, a KTP or selfie that the user has just reviewed is not accepted by the incomplete-image screen. Saving should pass the shown photo back to that screen before the dialog closes, so the user can finish KYC.

In ActionClickListener, the default branch of the switch handles the save button that DialogHelper.showKycImagePreview builds. It casts this.data to DialogActionListener and calls onPositive(), then dismisses and cancels the AlertDialog. That generic callback is the wrong contract for the preview. The screen needs an image-preview callback so it can take the photo being shown. I'll cast to ImagePreviewListener and call showImagePreview() instead. The import changes from DialogActionListener to ImagePreviewListener. The call order stays the same: the listener still runs before dismiss() and cancel(), so the screen can read the photo while the dialog is still up. The h_2.f null check on the listener stays as it is.

The cast only holds if every caller that attaches this kind now passes an ImagePreviewListener. That needs a check in DialogHelper and in IncompleteImageV2Activity, which the callback adapter hands to showKycImagePreview for both the "ktp" and "selfie" results. A test should tap save for each cameraType and confirm showImagePreview is called before the dialog closes.